Tapping a level marker on the map from a UI test needs a separate game-logic helper, Markers.tap(p, n). Every test has to import it and pass the player in. Marker taps should be something the test player does itself, alongside tap, until and the other actions, so tests read consistently.

Right now ChallengeTest and the other map-driven tests (ChallengeFailTest, ChallengeWaitTest, ChallengeUITest, RankingTest, TutorialSkipTest, ChallengeLastStageTest) call the static Markers.tap(p, index) from com.sg.velviRel.gameLogic. They hand it the Player so it can locate and tap a marker. Most other steps in these tests are methods on p: tap("xxx"), until(...), has(...). The marker tap is the only action that reaches out to a game-logic class. That mixes test-driver code into the gameLogic package, and each test needs an extra import.

I'll give Player an instance method, tapMarker(index), that keeps the behaviour Markers.tap has today. Then I'll switch every call site, including both taps on marker 36 in ChallengeTest, and drop the now-unused Markers imports. After that, Markers itself probably needs a look, to move or remove it if nothing else uses it. There is no new behaviour to pin down. The existing tests should pass unchanged as proof that marker taps still reach the same stage panels.